The in-app update check in the main activity builds its update manager by hand. It uses classes with unclear short names, its own class-level lock and a reach into an internal field to get the update-info task. Nobody can read or safely maintain this, and it breaks whenever the update library changes. I want the check to use the library's public, documented API. The behaviour must stay the same: check only after the waiting interval has passed, and deliver the result to the existing listener on the main thread. The activity should also keep compiling against the relocated new-version sheet and the renamed fragment-message handler.

Right now, once `timePassedSinceCheck` reaches `timeToWait`, the activity locks on a class with an unclear name, `d.d.a.d.a.a.r`. It lazily creates a shared manager there, built from the application context, or from the activity itself if that context is null. It passes the module through `e.s0`, which is probably a null check. Then it gets the update-info task through `appUpdateManager.f.a().a()` and registers `UpdateCheckListener` with `b(d.d.a.d.a.i.d_2.a, ...)`. None of these names say what they are. The field access `.f` depends on internals, so any library update can silently break the check.

The fix is to go through the public entry points. `AppUpdateManagerFactory.create(this)` returns the manager, `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, updateCheckListener)` keeps delivery on the main thread, which is what the old executor argument most likely did. I could keep the hand-rolled singleton and only rename things. But the factory already keeps a single manager built from the application context, so my own lock and lazy init add nothing. I'll state that in a short comment so nobody reintroduces caching. Passing `this` is fine because the factory uses the application context rather than holding the activity.

`UpdateCheckListener` now has to be accepted as an `OnSuccessListener<AppUpdateInfo>`. I still need to check its declared interface and the type of its callback parameter. If it was typed against the old info class, it has to change with this. The old `d.b.b.p.e` import is no longer used once the lazy-init block is gone, so it goes. The gms `Task` and `TaskExecutors` imports and the three play-core appupdate imports come in.

Two unrelated compile fixes ride along. `NewVersionSheet` now lives in `app.ui.dialogs`, so the import moves. The fragment-placement messages are sent through `handler2` instead of `handler`: message 2 with the container id in arg1 and the fragment in obj, for both `R.id.left_drawer` and `R.id.content_frame`. That rename probably comes from the field's declaration in this class or in `ScreenActivity`. I need to confirm that `handler2` still routes code 2 to the same fragment transaction, so drawer and content placement don't regress.

A test should pin down a few things. No update query is made while less than `timeToWait` has elapsed since the last check. Once the interval has passed, exactly one query is issued and the listener runs on the main thread. Repeated checks reuse the factory's manager instead of building new ones. The drawer and content fragments still land in their respective containers after the handler rename.